When the video player is set not to auto-play and start() is called while the video is still preparing, the video never starts once it is ready. The call is silently lost. A start requested during preparation should take effect as soon as the player is prepared.

Right now start() only calls mediaPlayer.start() and sets currentState to 3 when the player is ready. It still records targetState = 3 either way. The comment there even says the call then has no other effect. In the prepared callback, after handling seekWhenPrepared, start() runs only if autoPlay is true. So with autoPlay off, the recorded intent to play is never acted on. The user taps play too early and gets a ready but paused video.

The targetState field already exists to hold exactly this intent. I'll have onPrepared also start when targetState == 3, so the check becomes autoPlay || targetState == 3. I'll update the comment in start() to say that onPrepared starts playback. I'm not adding a separate pending flag.

The seek still runs before start, as now. I should check that pause() or release() reset targetState, so that a start followed by a pause while preparing doesn't auto-play later.

A test should use ShadowMediaPlayer with autoPlay off. It should call start() right after setVideoPath, assert the player is not playing, idle the main looper, then assert it is playing.